The class that adapts platform accessibility callbacks to AccessibilityHelper on API 16 and later is named DelegateBridge. The name is too generic: it says nothing about the platform level or role. Give it a name that makes both clear, and make the helper's comments agree with it.

Today Api16Impl.createAccessibilityDelegate builds a DelegateBridge around itself and the listener, then passes it to AccessibilityDelegateCompatBridge.wrapCallbacks. That bridge implements AccessibilityDelegateCallbacks and sends each platform callback to the matching AccessibilityHelper method, so subclass overrides take effect. Read beside AccessibilityDelegateCompatBridge and the Api14Impl/Api16Impl split, "DelegateBridge" does not say which layer it is or that it exists only for the Jelly Bean (API 16) path. I'm renaming the class to AccessibilityDelegateJellyBeanBridge, which also moves its file. The constructor signature and fields stay as they are, so nothing changes at runtime.

In this file I also have to update the constructor call and two Javadoc references: the Api16Impl class comment and the note on sendAccessibilityEventType about subclass overrides. Other references to the old name probably need a search across the package. No new behaviour needs a test; what matters is that everything compiles and that existing delegate-forwarding tests still pass.